If the replay screen opens on a day that has no recordings yet, for example early in the morning before that day's first recording, tapping the speed control or the play/pause control does not behave sensibly, because nothing has started playing. Until a recording actually plays, both controls should do nothing: the speed stays at "1倍速" and the play button keeps no icon. Closing the screen should also stop any running timers and players.

When a replay day has no recordings, the screen only shows the toast "当前日期未找到可回放录像！" and never sets up `player`. The `speed_v` and `play_stop_v` click handlers still reach for `player` anyway, and since it is a lateinit property, touching it before it is set probably throws. My fix is to return early in both handlers when `this::player.isInitialized` is false. I prefer that over creating a placeholder player, because a placeholder would mean playback state exists when there is nothing to play. Nothing in the activity cleans up today either. I'll add an `onDestroy` that cancels `countDownTimer` if it is initialized, cancels `t`, and releases `player` if it is initialized. Also, each call to `tick()` creates a new one-day CountDownTimer without stopping the one before it, so a second playback would leave two tickers running. I'll cancel the existing timer at the start of `tick()`.

The test has to control the clock. The screen assumes GMT+8 and the first recording at 08:00, so I'll temporarily set the default zone to an offset between -12 and +8 where local time is before 07:00, then restore it in `finally`. After the toast appears, the test should show that tapping speed leaves "1倍速" and that tapping play leaves `play_stop_btn` without a drawable.